The music discover screen's view model and the music auth delegate are still built by hand. Dagger cannot supply them, even though the rest of the app relies on injection. They should come from the graph, so that their dependencies are wired in one place and not assembled at call sites.

Right now `MusicDiscoverViewModel` has a plain constructor. It takes `universalLink` and `isTvDevice` along with `environment`, `getMusicDiscoverPageUseCase`, `getRecommendationsUseCase` and more, so whoever creates it has to gather every use case itself. `MusicAuthDelegateImpl` is marked `@Singleton`, but with no injectable constructor Dagger cannot build it, so the scope annotation probably does nothing. The view model is a problem because two of its arguments are runtime values: the link comes from navigation and the TV flag from the device. Plain `@Inject` won't work there, so I'll use `@AssistedInject`, mark those two parameters `@Assisted`, and let Dagger fill in the rest. The delegate only has graph dependencies and gets a plain `@Inject` constructor.

Other work follows from this. The view model needs an `@AssistedFactory` interface. The existing factory (`ViewModelProvider` is imported) probably has to be rewritten to call it. `CoroutineDispatcher` is ambiguous in the graph and may need a qualifier, and the delegate still needs a binding to its interface. A test should check that the view model keeps the assisted `universalLink` and `isTvDevice` values. It should also check that the delegate resolves to a single shared instance.